The hand-written Moshi request adapters all import Moshi's internal helper under its bare name, Util. That generic name is easy to confuse with the project's own helpers. All of them should refer to it the same way under one shared local name. Error reporting must not change at all.

Today this adapter imports com.squareup.moshi.internal.Util directly. While reading it builds an errors list from Util.unexpectedNull when id is an explicit null and sets idNull. After endObject it calls Util.missingProperty only if idNull is false and id is still null. If the list is not empty it throws one JsonDataException with the messages joined by newlines. The sibling adapters (job offer, locale, job alert, certificate) follow the same pattern and are getting the same treatment. The bare name Util probably clashes in readers' minds with other utility classes, so every file will use one import alias, EventModel, though what that name is meant to convey is unclear.

I am choosing an import alias over a local wrapper object or copied helpers. It leaves every call going to Moshi's functions with the same arguments, so the messages and the null-versus-missing logic stay exactly as they are. Each qualified call must be renamed together with its file's import, or the file won't compile. A test should check that {} yields only the missing-property message, {"id": null} yields only the unexpected-null message, and never both.